The generated factories mix provider types. WorkOrderSyncUseCase_Factory implements `inject.DependencyProvider`, while other factories use `di.DependencyProvider`. These factories need to share one provider type, the standard `javax.inject.Provider`, so they plug into the wider DI graph without adapters and stay consistent across modules.

Today WorkOrderSyncUseCase_Factory implements `inject.DependencyProvider<WorkOrderSyncUseCase>`. It holds a `DependencyProvider<Context>`, and its constructor and static `create` both take one. Sibling factories such as TaskInteractor_Factory, WorkOrderInteractor_Factory, TagDaoFactory and MeterDaoFactory are moving from `di.DependencyProvider` to `javax.inject.Provider`. WorkOrderInteractor_Factory will then expect a `Provider<WorkOrderSyncUseCase>`, so this factory has to become a `javax.inject.Provider` too, or the graph won't wire. Writing an adapter or keeping a local interface would leave two provider abstractions in place. Switching the import and the types directly fixes it. Both interfaces expose `get()`, so the `get()` → `newInstance(contextProvider.get())` body stays as is.

The one thing to watch is the different package, `inject` instead of `di`. I should search the project for other `inject.DependencyProvider` users that build this factory, because their call sites for `create` or the constructor need updating. A test should pass a `javax.inject.Provider<Context>` into `create` and assert that each `get()` returns a new WorkOrderSyncUseCase built from the context supplied at that time.